The favorites use cases and the authentication flow do not agree on names. The "no user logged in" sentinel is called one thing in some places and another elsewhere. Some replies expose their status under one accessor name and others under a different one. Saving to the server repository goes through one overloaded method, while clearing the user and building the error answer use names that differ from the rest. This makes the code hard to follow and keeps it from building against the current repository and reply interfaces. The wanted outcome is one consistent vocabulary across these callers, with behaviour unchanged.

Today `AddFavoriteUseCase` compares the user from `userRepository.getUser()` against `UserRepository.NULL_USER`. It reads `reply.getStatusCode()` and calls an overloaded `serverRepository.saveFavorite` for lines, trips and trip points. On a bad login or NOT_FOUND it calls `clearUser()` and posts `answerFactory.errorAnswer(...)`. `DeleteFavoriteUseCase` follows the same pattern with `findFavoriteIn`-style names such as `findFavoriteIndex` and `removeFavorite`. `GetSpecificFavoritesUseCase` uses a third name for the sentinel, `NO_USER`. Parts of `AuthenticationStateMachine` already call `getStatus()` on `UserReply` and `SpecificFavoriteReply`. So `getStatus` is the existing convention, and I align the favorite replies with it rather than the other way round.

I rename the callers to the names the interfaces now use. I do not add adapters or keep the old names as aliases, because aliases would leave two vocabularies alive. The sentinel becomes `UserRepository.DEFAULT_USER` everywhere and `clearUser` becomes `clearUsers`. The error answer comes from `createFavoriteError` with the same arguments, namely the code, the `ErrorContextType` value and `false`. Server saves split into `saveLineFavorite`, `saveTripFavorite` and `saveTripPointFavorite`. The overload was resolved by static type anyway, but separate names make each call site say what it stores and rule out the wrong overload being picked. On the delete side, `getFavoriteServerId` and `deleteFavorite` replace the lookup and removal calls. `fetchSpecificFavorites` and `getFavoriteTripPoints` replace `fetchFavorites` and `getFavorites` where the specific-favorites reply is involved.

The main edge case is the sentinel. Every check is an identity comparison, `==` or `!=`, so `DEFAULT_USER` must be the very object `getUser()` returns when nobody is logged in. If `NULL_USER` and `NO_USER` used to be distinct instances, merging them may shift which branch `GetSpecificFavoritesUseCase` takes, and that needs a look in `UserRepository`. The fall-through in `execute()` also has to survive. After a bad-login logout, `user` is reassigned to `DEFAULT_USER` so that the local-save branch still runs. If that assignment used a different constant from the later check, the favorite would silently not be saved locally.

Beyond these use cases, the repository, provider, reply and answer-factory interfaces and their implementations must carry the new names. Test doubles and mocks probably reference the old method names too and need the same update. I leave the comments about DEFAULT_USER sending the flow to FINISH_ERROR as they are, apart from the constant's name.

Tests should pin down three things. With the default user, `execute()` saves locally and never calls the provider. On a successful reply, the matching typed save is called with the reply's server id and a success is posted. On ERROR_BAD_MAIL_OR_PASSWORD or NOT_FOUND, `clearUsers()` is called, the favorite error with FROM_ADD_FAVORITE is posted, and the favorite is still saved locally afterwards.